Claim status ids such as 34 (invitation to a solution) and 35 (resolved) are written as bare numbers in many places: notification and claim list adapters, map clustering, filters. They are hard to read and easy to mistype or let drift apart. Give them one shared, named definition that everyone uses.

In NotificationLoadMoreAdapter, the status dot is chosen by switching on the casted status id. Case 34 gets the invited-solution drawable, 35 gets the resolved drawable, and everything else gets the default. The same two literals are repeated in the claim adapters, ClusterItem, RadiusClusteredOverlay and PointCluster. The presenters' filters add other raw ids such as 53, 54, 57 and 38. Nothing ties these numbers together, so a reader has to guess what 34 means, and a server-side renumbering would mean hunting for every copy.

I'll put named int constants in a utils class and refer to them everywhere. An enum is the obvious alternative, but switch labels need compile-time constants and the code compares raw ints, so static final ints keep each switch valid with no mapping layer. The values have to stay exactly 34 and 35 so behaviour doesn't change. The default branch still covers unknown ids. In this adapter only the case labels change, plus the import.